The media-picker request code is a bare 188, repeated across several screens and the shared picker helper. Each launch and its matching onActivityResult case must agree, or picked photos and videos silently never appear. I want every screen to use the picker library's named request code.

Here, when currentType is 1, the photo branch passes a literal 188 to PhotoSelectSingleUtile.selectPhoto. The video branch calls the overload that takes a mime type, and the helper's forResult uses its own code. onActivityResult then switches on 188 for the main selection and on 1001 for the cover. The helper's forResult calls are moving to PictureConfig.CHOOSE_REQUEST. Other screens such as ApplyRefundActivity, OrderEvaluateActivity and AddReleaseLifeActivity are making the same switch. If this screen keeps a literal, the launch and the result handling depend on a number that happens to match rather than on a shared name.

I'm using the library's existing constant rather than defining a local one, because a local constant would be a second source of truth. It is a compile-time constant, so it works as a case label. I'm updating both the launch and the case label, and rewording the comment to name the constant. The 1001 cover code is a separate request and stays as it is. I still need to check whether this file already imports PictureConfig. A test should confirm that picking photos and picking a video each replace mSelectList and reach the adapter, and that cover selection through 1001 still works.